Across the app, calls that open the "Pnd" preferences file pass a bare 0 as the mode, and some other framework calls use raw literals too. Readers have to know that 0 means private mode. The calls should name their intent explicitly so the code is clearer, with no change in behaviour.

In MyActionFragment, onCreateView opens the "Pnd" preferences through getActivity().getSharedPreferences("Pnd", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and it invites someone to copy a different number later. This fragment is not a Context subclass, so the activities' unqualified MODE_PRIVATE will not resolve here. I need to import android.content.Context and write Context.MODE_PRIVATE.

Nothing else in this file needs to change. The file name, the editor usage and the keys stay the same, so the stored values do not move. The sibling fragments, adapters and activities get the same cleanup, and where an adapter already writes context.MODE_PRIVATE I switch to the static form. No real test is needed beyond a build. At most, a check can confirm that the fragment still reads what other screens wrote to "Pnd".